The shared composables behind the top bar and the about screen are named with single letters (b, c, g, h). Nothing in those names says what each one draws, so every call site needs a comment or a lookup before anyone can tell the update button from a plain icon button, or the about list from one of its rows. I want these four composables to have names that say what they render, and every caller and test to use them. What the screens draw and how they respond to taps must not change.

Right now TopBarActions calls AppComposables.h for the update button and AppComposables.c for the search, sort and setting buttons. TopBarContent, UpdateAppBar and the recompose lambda classes use the same two letters. The about screen, its item list, a lambda dispatcher and AboutPageTest call b and g. The doc comments on the AppComposables holder already say what each function does: c is a top bar icon button, h is the update button with the refresh icon that takes no taps while disabled, b builds the about items, and g is one about row. The single-letter names are the whole problem. The behaviour is already correct.

I'll rename the four functions where they are defined and update every caller. I won't add descriptive wrappers that forward to the old letters, because then both names would stay in use and the letters would keep spreading. The Java-style callers pass a composer and changed flags and depend on @JvmStatic, so I'll only change the name in those calls. Argument order, the flag values and the modifiers stay as they are. The sort button, which has no fixed size and gets the onGloballyPositioned modifier, and the keyword button, which has only the 10 end padding, keep those modifiers. I'll also drop the part of the holder's comment that says callers use the letters, since that will no longer be true. There are probably more callers in files I haven't checked yet, so I still need a project-wide search before I'm done.

No new test is needed for behaviour that doesn't change. AboutPageTest has to call the new about-content name, and it should still prove that each link runs its own handler. A quick check that the top bar buttons still render with their titles and pass taps through would help confirm the rename changed nothing else.